The "become a member" chat message currently renders through the generic message item layout, so it looks like an ordinary message instead of a membership prompt. It should use its own dedicated layout, matching how other special message types such as collections are getting distinct layouts.

MemberMessageHolder passes R.layout.message_item to the MessageViewHolder constructor. In bindMessage it calls super.bindMessage first, then casts this.viewBinding to MessageItemBinding and writes the member title into timeView. Each metadata read is null-guarded, so timeView gets null text when there is no metadata. I am switching the holder to R.layout.item_pn_msg_become_a_member so the member message gets its own look. CollectionMessageHolder moves to item_pn_msg_collection in the same way. The base class field appears to be renamed from viewBinding to binding, because ThreeImageMessageHolder and CollectionMessageHolder are changing their reads to this.binding. So this holder must read this.binding too, or it will not compile.

The cast to MessageItemBinding is the risky part. I am keeping it, so the new layout probably needs to be inflated into a binding compatible with that type and expose a timeView. I still need to check how the base class builds the binding from the layout id. A test should inflate the holder, bind a message with a member title and one with null metadata, and check that timeView shows the title or null with no ClassCastException.